In the request helper in NetW, the string that gson serializes from the request fields is stored under a name that suggests a map, though it is actually the JSON text sent as the request body. That misleads anyone reading or changing the request code. It should carry an accurate name, with request behaviour left unchanged.

Right now the code strips "url" and "method" from hv, calls gson.toJson(hv), and stores the resulting string in myMap. The post, put and delete branches of the when on smm pass that string to Fuel's body(), and the get branch ignores it and sends hv.toList() as query parameters. The name myMap is wrong: hv is the map, and this value is already serialized JSON. Anyone reading it could reasonably mistake it for a second map or pass it somewhere a map is expected. I will rename it to something that says it is the JSON body and update its three uses in the when branches.

This is a pure rename. I am keeping it a var, as it is now, so the change stays a rename and nothing else moves. Nothing outside this function refers to the local, so no other file needs touching. The generated requests should be byte-for-byte the same. A test that builds a post, a put, a delete and a get request and checks each body or query string against the current output is enough to confirm nothing shifted.